The EcfgWriter main entry point is currently only a test harness: it initializes the engine and writes a hard-coded sample registration. Nobody can use it to register the extension classes of a real jar. I want to run it with the path of an extension jar as its single argument. It should then write registration data for every class in that jar annotated as an ArcGIS extension, meaning each class's clsid, its interfaces and the jar itself, plus the component categories each class declares. That lets user-built add-in jars be registered without hand-writing the config. Running it without arguments should behave as it does today.

Today main initializes the engine and then builds a HashMap of sample entries around a fixed catid string. It is a harness for createClsidDB and createCatidDB, not a tool. The writers already take what a real registration needs. createClsidDB takes a library name, a flag and a list of CoClassInfo. createCatidDB takes a library name, a flag and a map from category id to clsids. What is missing is the step that produces those inputs from an actual jar.

So when args has an entry, I treat args[0] as the jar. The library name is the file name with a trailing ".jar" removed. I load the jar through Bootstrapper.loadExtensionJarInCustomClassLoader so the annotated classes resolve against the same loader the engine will use. I walk the jar's entries, skip anything that is not a .class file, and load each class with initialize set to false so no static blocks run just to scan it. Classes with no ArcGISExtension annotation are skipped, and so are interfaces.

The clsid comes from the annotation when one is given. Otherwise I derive a name-based UUID from the class name and wrap it in braces, so the same class always gets the same clsid across runs. Each class's interfaces come from Introspector.getAllInterfaces, which probably matches what AnnotatedInterfaces uses later to answer calls, so the registered interfaces line up. For each category in the annotation, the upper-cased clsid goes into a set for that catid. I only call createCatidDB when at least one category exists, so jars without categories do not get an empty catid file. After the jar path I return early so the old harness still runs when there are no arguments. Class.forName can throw if a class in the jar depends on something missing. I let that propagate rather than skip it silently, because a half-written registration would be worse.

A test should build a small jar with one annotated class that has an explicit clsid and a category, one annotated class with no clsid, an annotated interface and a plain class. It should check that only the two classes are written, that the derived clsid is stable, and that the catid map holds the upper-cased clsid.